The checkout's payment method row marks itself as selected once a method is picked, but it never says which one. The buyer can't tell whether a bank card, SBP or the phone account will be charged. The row should show the chosen method's name, and show nothing when none is chosen.

Today bindMethods shows paymentMethodView only when the methods list is non-empty. It toggles setSelected depending on whether selectedMethod is null, and it never touches the text. The methods list on the other screen has the same gap: its rows are selected but have no title. The fix is one shared way to turn a method into its display name, held in PaymentMethodConverter, so the checkout row and the SubscriptionsAdapter rows can't drift apart. Card, SBP and phone account each map to a string resource. An unsupported method maps to an empty string. I treat paymentMethodView as a TextView and set the text inside the existing null check. When no method is selected I clear the text, so a stale name can't linger after a rebind.

The test should check that the checkout row reads the card name at first. It should also check that after confirming the phone account the row reads the phone name resource. The SBP list row title should be checked too.